The refresh/status layout in the common module looks up its loading, empty and no-network pages, its loading animation frames and its child view ids through the `AppResources` holder classes, and not through the module's generated resource class. Other status and title classes in the project use a mix of `AppResources.IdRes`, `IdRes2`, `DrawableRes2` and `cn.ixrelix.common.R` nested classes for the same resources. This makes lookups hard to follow and easy to get wrong. Every class should reference these resources the standard Android way. The status pages should look and behave exactly as they do now.

HybRefreshLayout inflates three status pages in its constructor and keeps them hidden: load_loading as a LinearLayout, load_empty as a FrameLayout and load_no_net as a LinearLayout. It finds their ids through `AppResources.Layout`. When loading starts, it builds a four-frame AnimationDrawable at 300 ms per frame. It reads the bitmaps loading_anim1 to loading_anim4 via `AppResources.Drawable`, then sets the drawable on `loading_animimage`. The empty page writes its message into `message_info`, and the no-net page attaches its listener only to `click_refresh`. All of these ids go through `AppResources` nested classes.

The problem is indirection and inconsistency. The same resource is reached as `AppResources.IdRes.click_refresh` here and as `AppResources.IdRes2.click_refresh` in StatusViewManager. BaseTitleActivity imports `cn.ixrelix.common.R.IdRes2` and `R.Layout` directly. PicCellImageView and TagSelectDialog use a separate `cn.ixrelix.commonhyb.AppResources`. None of these nested names match Android's generated `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style`. Anyone reading the code has to check which holder maps to which real resource.

I see two options: keep `AppResources` and make it delegate, or drop it and import the generated `R` directly. Delegating keeps a layer that nothing needs, and the naming differences would still confuse people. So I switch HybRefreshLayout's import from `cn.ixrelix.common.AppResources` to `cn.ixrelix.R` and use `R.layout.*`, `R.drawable.*` and `R.id.*`. I make the same change in StatusViewManager and BaseTitleActivity, and move the commonhyb classes to `cn.ixrelix.commonhyb.R`. I still need to check that `cn.ixrelix.R` is actually the generated class that contains these layouts, drawables and ids. If the common module generates its R under a different package, the import must point there. Any `AppResources` class that has no callers left can probably go, but I will search the project before removing it.

Behavior must stay the same, so the logic around each lookup stays as it is. The empty page still keeps its own text when the message is empty. A null listener still leaves any earlier listener in place. The no-net listener still goes only on the refresh button, not the whole page. The animation is still rebuilt on each call with the same four frames and 300 ms timing. The casts to LinearLayout and FrameLayout depend on the root views of the layouts. They hold only if the new ids point to the same XML files, which they should, since the names are identical.

One edge case is name collisions. If several modules define `click_refresh` or `message_info`, the merged R ids still resolve correctly at runtime. But I should make sure each class imports the R of its own module, so the build does not pick up an unrelated package's R. I also want to check that nothing else in the project, including the files not covered here, still imports `AppResources` or the old nested `R.IdRes2`/`R.Layout` forms.

Tests should cover the visible behavior. Constructing HybRefreshLayout should inflate all three pages without a ClassCastException. The loading image should get a four-frame, non-one-shot AnimationDrawable. An empty page shown with a non-empty message should show that text in `message_info`. A no-net click listener should fire when `click_refresh` is clicked, and not when the page background is clicked.